The database helper's public methods all carry a stray "2" suffix: getSettingById2, addSetting2, updateSetting2, addNews2, getNewsBySid2, limitNewsTable2, deleteAllNews2, getAllNews2 and others. The suffix means nothing, and the log tags already use the plain names (for example "addNews()"). Callers such as the currency screen have to use these awkward names. The methods should have clean names without the suffix, and every screen that reads or writes settings and news should keep working exactly as it does now.

In this fragment, every settings access goes through NewsDatabase with the suffixed names. Setting 10 is checked and read for the cached currency JSON and its expiry. Setting 13 is read twice in loadBaseUrl: its first character picks the protocol and the rest goes to decodeDomain. saveSetting looks up the id and then calls addSetting2 or updateSetting2. Nothing about this behaviour is wrong. The only problem is the naming, which probably dates from an earlier refactor and was never cleaned up. I am renaming the helper's methods to the plain names, so each call here has to move to getSettingById, addSetting and updateSetting.

I am renaming outright instead of keeping the old names as deprecated wrappers. The suffixed names have no meaning worth keeping. Wrappers would leave two entry points for the same operation and invite new callers to use the wrong one. The bodies stay the same, so lookups should still return null for missing ids, and the null checks here keep the same meaning. The loadBaseUrl flow also stays as it is: it calls getSettingById(13) twice and parses the first character with Integer.parseInt.

This is a rename across files, so the other callers have to change together. HomeFragment, WeatherActivity and any remaining users of addNews2 or getAllNews2 need a project-wide search, or the build breaks. A test should confirm that saveSetting inserts when the id is absent and updates when it exists. It should also confirm that isCacheExpired still returns true when setting 10 is missing.